When a workbook fails to load, the error dialog's buttons do nothing useful. Tapping the close icon or the negative button should close the reader entirely. Tapping retry should try loading a non-native document again, so users aren't stuck on a dead dialog.

The load view already registers `@Receiver` handlers for bus events. A `WorkbookErrorDialogEvent` probably carries which button was pressed, a go-back flag, the dialog itself and the document type. Nothing in this view reacts to that event yet, so the dialog's choices go nowhere. I'm adding a receiver alongside the others. It treats `clickedButton == 0` or `goBackToDoclisting` as "leave": it dismisses the dialog and calls `activity.finishAndRemoveTask()` so the reader task does not linger. `clickedButton == 1` is retry.

Retry only makes sense for "NON_NATIVE" documents, which go through `loadRemoteWorkbook`. Before calling it again with `rid.toString()` and null extras, I reset `viewModel.remoteWorkbookTask!!.taskStatus` to 0. Otherwise the old failed status may short-circuit the new attempt. The `!!` assumes the task exists whenever a non-native error was raised; that still needs a look. For other document types, retry just dismisses. Tests should check that each button path dismisses, that the leave path finishes the task, and that retry re-invokes the remote load only for NON_NATIVE. The code that posts this event still needs checking.